In DangerLevelObserver.onChanged, the local list of InfoVo entries for the danger-level popup is called `list1`. The name says nothing about what it holds, and it sits right beside the incoming `list` parameter, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

The observer takes a nullable ArrayList of CarrierUpdateDataVo and stores it as detailList on the activity. For each index it adds an InfoVo whose id is that index, paired with the carrier's name, to a local list. It then builds a new InfoPopup anchored on mDLevel from that list and shows it. The local is named `list1`, which reads like a copy of `list` when it is really the InfoVo rows the popup displays. Renaming it to `infoList` states its role and matches the infoPop and InfoPopup naming nearby.

This is a pure rename inside one method, so only its declaration, the add inside the loop, and the InfoPopup argument need updating. When `list` is null, the loop is skipped and an empty popup still replaces infoPop, exactly as before. No behaviour changes, so existing tests should pass as they are. I'm not adding a new test for this.